When a download's target path is a folder, the saved file gets a name guessed from the folder path, not from the download's address. Also, cancelling one download can make later queued downloads stop as well. Files should be named after their URL, and a cancel should stop only the download it was aimed at.

When `toPath` is a directory, the downloader calls `URLUtil.guessFileName` on `toPath`, so the name comes from the folder instead of the remote file. The source for that guess should be `fromUriString`, and the existing null check and its `unable_to_determine_filename` message stay as they are. A test should start the service with `FROM_URI` set to an episode URL and `TO_PATH` set to a temporary folder. It should then check that the file appears in that folder under the name taken from the URL.

This is an IntentService, so queued intents run one after another on its worker thread. The cancel flag is probably set from a different thread. Once it is set, nothing clears it, so every download queued after the cancelled one also sees it and stops. I will clear it at the start of `onHandleIntent`. Doing that at the start, rather than after a download finishes, means an exception part-way through cannot leave the flag set. I still need to check how a cancel is matched against a download that is queued but not yet running, because clearing the flag on entry must not drop a cancel meant for that download. The flag is read on the worker thread and written elsewhere, so I will make it `volatile`. The same applies to `cancelled` inside the listener class and to the `progressListener` field itself.